When the inbound MVI patient job runs with a batch limit smaller than the number of patient queues, it always starts from the lowest ICN. Queues that are waiting for a retry delay still take up batch slots, so patients further down the order can be kept out of every batch and their messages are never applied. Each run should move on through the queues so every patient is eventually reached. While here, a queue removed between listing and reading should not break the snapshot, and an interrupt during the wait should not be lost.

Right now the job copies the map's keys into a TreeSet and walks it from the start, handing each ICN to orderSensitiveMVIPatientJobHelper.processSingleQueue and breaking once results reaches batchSize. The batch limit applies only when it is positive and smaller than the queue count. Otherwise every queue is handed on in one run. With a real limit, the same leading ICNs are picked every run. A queue whose first message has nextProcess in the future still uses a slot while the helper does nothing with it. If enough of those sit at the front, the later queues are starved indefinitely.

I want round-robin order without changing the helper or how batch size is worked out. I'll keep the last ICN handed on in a field, lastQueuedICN, starting as the empty string. Each run copies the sorted keys into a list and rotates it left by the size of headSet(lastQueuedICN, true), so iteration starts at the first ICN strictly greater than the last one queued and wraps around. Using headSet instead of indexOf also covers the case where that ICN's queue has since been removed, because only ordering matters. If every key sorts at or below it, the rotation is a full turn and we start again from the lowest. The empty-string start means the first run begins at the lowest ICN, as it does today. localKeySet has to be declared as TreeSet so headSet is available. The field lives on the job instance, so it is per node and only best effort, which is probably acceptable because each node reads the shared map anyway.

Two small fixes go along with it. In the snapshot loop, map.get(icn) can return null if the queue disappeared after the keys were read, and queue.first() would then throw. Only NoSuchElementException is caught there, so I skip nulls explicitly, matching the existing "silently left out" behaviour. In the wait loop, the InterruptedException handler cancels unfinished futures but drops the interrupt. I'll restore the flag with Thread.currentThread().interrupt() before cancelling.

The test should clear the map and queue a waiting message for a low ICN with nextProcess an hour ahead, plus a ready message for a higher ICN. Then it sets the batch size to 1, runs the job twice, restores the batch size, and asserts the higher patient's name was updated. Under the old order, both runs would pick only the waiting queue.